The timetable screen has small readability problems. The ad view lookup carries a redundant cast, and the GraphQL request text is held in a variable named `board`, which is easy to confuse with `board_stops`. Tidy these up so the code reads clearly, with no change to what the screen shows or requests.

In `loadAds`, `findViewById(R.id.adView)` is cast to `AdView` before it is assigned to `mAdView`. `findViewById` is probably the generic version supplied by `AppCompatActivity` on recent support libraries, so it infers the type from the assignment target and the cast is noise. I still need to confirm the project's compile SDK and support library version so that removing the cast actually compiles. The ads behaviour stays the same: the `showAds` preference check and the request builder are not touched.

In the request-building code, the string sent to the GraphQL endpoint is called `board`, right next to `board_stops`, which holds the stop-ID array. Naming the string `query` says what it is. The name is local and only feeds `RequestBody.create(null, ...)`, so only those two lines change. The query text, the unquoted insertion of `board_stops`, and the `api_url` fallback all stay exactly as they are. I am not changing behaviour, so no new test is needed beyond checking that the build passes and that a timetable request still returns the same stop data.